The label edit screen logs through opaque single-letter logger calls. A missing label is logged at error level, even though the screen recovers by simply going back. The log calls should use readable, level-named methods, and a missing label should be logged as a warning, not an error.

When the label lookup returns null, LabelLoadCallback logs at error level with LOG.e and then posts LabelBackPressTask on the UI thread. On success it logs the result with LOG.a, stores the label on the fragment and posts LabelViewCreatedTask. The names e and a say nothing about level. A missing label is a handled case, because the screen backs out, so error level overstates it. I switch to logWarning for the missing case and logDebug for the loaded result. LabelEditFragment already calls logInfo, and ExportBackupTask calls logVerbose and logWarning, so these names fit the logger.

The message text stays the same, and so do the isAdded guard and the order of setting the label before posting. LabelViewCreatedTask has the same LOG.a timing call and becomes logDebug too. Other callers of the short names probably need a look. No test needs to cover log levels beyond checking that the code compiles.